Static files served by the embedded Javalin server from the content, root and public directories carry a "Transfer-Encoding: gzip" header even though the bodies are not sent that way, so clients can fail to read them. Separately, when a handler throws, the error is logged but the client gets no clear failure status. Static responses should be readable and errors should report a server error.

All three static file configurations set a headers map with "Cache-Control: no-cache" and "Transfer-Encoding: gzip". Forcing Transfer-Encoding by hand is wrong: the header describes how the body is framed on the wire, and nothing here actually gzips it, so browsers and HTTP clients probably choke on or misinterpret the response. If compression is wanted, it belongs to the server's own compression handling, not a hard-coded header. I'll keep only "Cache-Control: no-cache" in each of the three configs, so caching behaviour stays the same and the server decides framing itself.

The exception handler registered for Exception::class.java only calls Logger.error with LogConstants.BackendApiPlatform. It never sets a status, so the client may see whatever status was in place before the throw, possibly a success. I'll add ctx.status(500) after logging. I'm leaving the body as is for now. A test should fetch a static file and assert the response carries no Transfer-Encoding gzip and still has Cache-Control no-cache. Another test should call a route that throws and assert the status is 500.